Several family doctor tests set up a signed patient by writing a signing record straight into the server store. That skips the real signing path: the user never opens a team's page, gets an SMS code, confirms or taps back into the app. As a result the tests can pass while the app's real signing flow breaks. The tests should reach a signed state the way a user does, through hospital 3001's team list and the team's web page. The setup steps this test already performs by hand should also be shared with the other tests, not duplicated.

Right now DocTeamWebActivityTest opens CommunityHospitalActivity for hospital 3001 itself. It waits for rcl_family_doc to have children, clicks the first one and builds DocTeamWebActivity from the next started intent. Later it walks the signing page by hand: follow "签约本团队", request a code, submit the wrong code "000000" and check for "验证码错误", then submit the code stored under "sms/13919019001" and tap "完成". Other tests reach a signed state with Patient.signedWith instead, which puts a map into "fd.sign/" + user and clears "fd.application/". That setup is not what the app does, and it forces workarounds like LightningCallActivityTest calling getMyPersonalInformation by hand.

I am moving both steps into Patient. teamPage(position) opens hospital 3001's page, waits until the list has more than position children, taps that row and returns the built team page. signsOn(team, phone) follows the signing link, requests the code, submits the code the server stored for that phone and taps "完成". signsWith(phone, position) chains the two steps, and signedWith goes away. The list wait changes from a plain "> 0" to "> position", so position 1 (李文华's 4002) waits for the second row.

In this test the wrong-code check has to stay, because it is specific to this test. I keep it as one chained assertion starting from the team page, then call signsOn on the same team page, so the second follow starts from that page again. Probably that is fine, since follow starts a new navigation. The assertions on "fd.sign/" + user teamId 4001, isSignFamilyDoctorGroup, the page finishing and RESULT_OK stay. They now run after signsOn has already tapped "完成", whereas before the "fd.sign/" + user check ran before the tap. The RecyclerView import moves into Patient and Patient gets imported here.

The other callers need updating as well. DoctorIntroductionActivityTest, DocHomePageActivityTest, CommunityHospitalActivityTest and LightningCallActivityTest switch to signsWith with position 0 or 1. Where tests seeded applications or paid orders directly, they should drive the UI too. This test should keep pinning down the login URL for team 4001 and this user, the wrong-code message and the final signed state.